Page breaks have no real home in the sheet model. The page-break view, page numbering and column filtering each ask the sheet for manual, automatic and print-area breaks under their own names, and the sheet content keeps none of them, so breaks are not kept per sheet and are lost when a sheet is copied. A sheet should hold its manual, automatic and per-print-area breaks, plus the first page number of each print area, under one consistent naming. The model should also report the first used column of a row. A copied sheet should keep its manual breaks.

Today SheetContent has a `breaks` vector among its fields, but nothing that separates manual row breaks from column breaks, automatic ones from manual ones, or sheet-wide ones from print-area ones. Meanwhile the callers each use their own vocabulary. PageBreakSelector asks for getManualHorizontalBreaks, getAreaHorizontalBreaks and getAreaAutoVerticalBreaks. PageNumberPrinter asks for getHardRowBreaks and getSoftColumnBreaks. ColumnFilterList asks for getFilterRows and getDefaultFilterRows. None of these match a single contract on SheetModel2, so the model gives no one agreed place for the data. I want one naming scheme on SheetModel2: horizontal and vertical, each as plain, auto, area, and auto-area, plus horizontal and vertical area page starts. Every caller should move to it.

In SheetContent I am adding ten Vector fields and plain getters and setters that store and return the list as-is. I am not building these on the generic setProperty mechanism that setFrames uses. The breaks are working data that pagination writes and the page-break view and page numbering read; they are Integer lists with no attribute semantics. A plain field keeps reads cheap in the drawing loops. Nothing lazily creates a list, so a getter returns null until someone sets it. The callers already guard against that: PageBreakSelector returns -1 on a null list and ColumnFilterList bails out on null or empty. The add in ColumnFilterList's sync path calls getHorizontalBreaks().add without such a guard, so it still needs a look.

For copying, I deep-copy only the user-owned lists: horizontalBreaks, verticalBreaks, horizontalAreaBreaks and verticalAreaBreaks, each through SheetUtils.copyValue, as guides, columnVector and frames already are. That way the two sheets never share a mutable Vector. The automatic breaks and the area page starts are results of pagination. Carrying them over could leave stale values on a sheet whose layout is recomputed, so they start null on the copy and are probably refilled by the next pagination pass.

While I am in the row-extent code, I am fixing getLastColumnInRow to ask cellTable.getColumnsInRow instead of getColumnExtentInRow. I also need the opposite end: getColumnStart(row) returns cellTable.firstYAt(row + 1). It uses the same row + 1 shift as getLastColumnInRow, since the grid counts rows from 1. The result stays in the grid's 1-based column numbering, and it is -1 for an empty row. I am documenting that on both the interface and the implementation so nobody subtracts one from a -1.

There is also a small slip in the selection-union routine. It reads sheet.getSelectionList() when it should use this sheet's own getSelectionList(), so the union was probably seeded from whatever `sheet` refers to there rather than from this sheet. The surrounding logic stays as it is: it still starts at -1 and only takes the first range when the list is non-empty.

Other implementers of SheetModel2 must gain the new methods, and every call site of the old break names has to move. Some of that lies in files beyond the three callers named above. Tests should check several things. A fresh sheet returns null for every break list. A set list comes back by identity. After copying, the copy's manual lists are equal but not the same objects, and its auto lists are null. getColumnStart returns -1 for an empty row and the 1-based first used column otherwise. The selection union reflects the sheet's own selection.